The static input mask shared by the screens is named `inputAction`, but it does not hold an action. It records which held keys have already been consumed, so that `isKeyHeld` ignores them until they are pressed again. The name misleads anyone reading the ladder and climbing logic in the game screens, where code sets bits in this mask to swallow a key after it triggers a state change. It should be renamed to say what it holds, in its base class and in every screen that touches it, with no change in behaviour.

Today the base class keeps two static masks. `keyBits` holds the keys that are down, and `inputAction` holds keys that count as already used. `isKeyHeld` tests `keyBits & ~inputAction & mask`. `updateAll` ORs every down key into `inputAction` after each tick, and a press clears its bits again. So the mask's meaning is "used keys". Its doc comment in the base class already says this, but the identifier suggests a pending action or command. In this screen the name reads badly at every use. For example, the ladder code does `inputAction |= 1` on reaching the bottom, and that looks like it queues an action when it actually marks key bit 1 as consumed, so the next hold drops off instead of repeating.

I'm going with a straight rename to `usedKeys`, because it matches the existing comment and pairs naturally with `keyBits`. I could wrap the mask in helper methods such as mark-used or clear-used, since the same `|=` and `&= ~bits` patterns repeat a lot. But that would touch the semantics of each call site, including the duplicated `|= (keyBits & 0xe)` around `beginAction` in the ladder-jump branch. I want this to be a pure identifier change that can be checked by reading, so I'll leave the code shape exactly as it is.

The field is a protected static in the base class, so every subclass that references it has to change together, or the build breaks. In this screen that means a lot of places. The `keyPressed` and `keyReleased` overrides both clear the bits. The ladder states 7 and 9 set bits 1 and 2, and the `keyBits & 0xe` group. The jump-off path via `isKeyHeld(196609)` sets a bit. The ladder scan ORs in all of `keyBits` after `setState(7, ...)` switches to climbing. The sequence-start routine sets bit 2. The play screen has the same set of uses, and the base class's own `keyPressed`, `isKeyHeld` and `updateAll` need the rename too. Comments that mention the old name, such as "clears them from inputAction" and "records key bit 1 in inputAction", should follow so the prose stays consistent. I'll also search the project for any remaining reference, including text-box or menu code that might read the mask, since a static field can be reached from anywhere.

There are no tricky cases in the logic itself, because no expression changes. The subtle ones only matter for keeping behaviour identical. The release handler clears a shared bit when either of two keys is released. The ladder-jump branch ORs the mask both before and after `beginAction`, presumably because `beginAction` may change `keyBits` or the mask. I'll keep both of these exactly as they are.

For tests, the useful check is that the key-consumption behaviour is unchanged. A key press should make `isKeyHeld` true for one tick, then false after `updateAll` until the key is pressed again. Reaching the ladder bottom should not let the same hold immediately trigger the drop-off. Releasing either key that maps to bit 1 should clear it. If the game has no such harness, a clean compile plus a project-wide search for the old identifier is the minimum check.